Picking a browser in the safe-browser list crashes when the list is longer than the screen. Rows that are scrolled out of view have no holder, and the selection code uses each row's holder anyway. Recycled rows can also lose the divider below them after they have served as the last row. Selecting an entry should work however far the list is scrolled, and every row except the last should show its divider.

Today selectItem walks every position, casts recyclerView.findViewHolderForAdapterPosition(i) to LinearViewHolder, and sets rbChecked on it directly. The javadoc states the assumption: linear mode, with every row laid out. Once the list scrolls, findViewHolderForAdapterPosition returns null for positions that are off screen, so the call to rbChecked throws. I keep the loop that sets each item's checked flag, because that flag is what binding reads. I null-check the holder before touching its radio button, since a hidden row picks up its flag when it is bound. I could call notifyDataSetChanged instead, but that rebinds everything and loses the direct update of the visible radio buttons. The cast still assumes linear mode, so the javadoc keeps that condition.

The divider has the same recycling problem. The holder hides linearDivider for the last position but never shows it again, so a holder that was once the last row keeps it hidden when reused. I need an explicit VISIBLE branch. A test should select a position that is off screen without a crash, check that the items' flags are set, and scroll to confirm that the radio buttons and dividers bind correctly.